The token arrays used for syntax colouring stop where the parser stops. Tokens after the first statement, trailing comments, and tokens after a parse error are missing. Every token of the text should come back, so that highlighting covers the whole line or paragraph.

Today runParser(String line) calls parseLine on a reader and catches ParseException. The tokens it returns are only those the parser actually read. With "customer.setName(\"Ann\"); log(total); // done", the parser finishes one statement and leaves the rest unread. A comment at the end never becomes a token. In a guard like "x > 3\nand not y", starting on the line "and not y" probably fails early and drops most tokens. The cause is that the parser, not the lexer, decides how far to read.

I keep the grammar as it is. Instead, I catch the ParseException around parseLine only, then keep calling parser.getNextToken() until its kind is EALParserConstants.EOF, which needs that import. That way both the success path and the error path collect everything that is left. The tests should pin down three things: the last token's begin column past the first statement, COMMENT as the last category for runParser(0), and three tokens for the guard's second line.